Reading the current profile is inconsistent across the codebase. Some callers use a `getMyProfile()` call, on the profile service and on the profile data source, where a plain property read would be idiomatic Kotlin. The API should expose the profile as a `myProfile` property, and every caller should read it that way, so access is uniform.

In this data source, the refresh job and `tryLogin` both call `profileService.getMyProfile()` and then run `execute { it.user }` on the result. Refresh runs only when no `refreshJob` is active, and it calls `setMyProfile` only on `ApiResult.Success`. The service call takes no arguments, so a `myProfile` property fits it better. The same is true of the data source's own `getMyProfile()`, which feature code calls in many places to read coins, gender, memberId, units and subscription options. I am switching both call sites here to `profileService.myProfile`. The behaviour stays the same: each read still builds a fresh call, and `execute` runs as before.

The other option is to keep both forms during a transition. I reject it because two names for one read invite drift. The declarations themselves need to change too. The service probably needs a `val` getter in its interface, and the data source interface needs a `myProfile` property. Its implementation must still return the current value on each read, not a value cached once. Every remaining caller, including tests and mocks that stub `getMyProfile()`, needs updating. A test should check that refresh still updates state only on success and that `tryLogin` emits Loading first.